Both result parsers, the JSON one and the plain-text one, build and return their own local ResultImpl. Callers in the shared bmovil io layer work with Result from dorvara.aplicaciones.bmovil.classes.io. That leaves two result types for the same status/code/message/url data. Both parsers should return that shared Result, so responses from the newer activation operations can be handled like every other reply.

Today parseResult in the JSON parser reads the "status" key. For "200"-style OK or optional-update statuses it builds a ResultImpl with null code and message. For warning or error it reads code and message, and only when the code is MBANK1111 it also reads the top-level URL key and uses the four-argument constructor. Any other status returns null. The text parser follows the same pattern. The logic is fine; the problem is only the type it produces. I'm switching both parsers to the shared Result instead of adapting ResultImpl with a wrapper or conversion. A conversion would keep two nearly identical classes alive and push the mapping onto every caller.

This assumes Result has matching three- and four-argument constructors (status, code, message[, url]). I still need to check that in the bmovil class. The ParserJSON and Parser interfaces probably need their parseResult return type changed too, and every caller that expects ResultImpl has to be updated. The branch structure stays the same, including null for unknown statuses and the URL read only for MBANK1111. A test should pin that OK yields null code and message, and that a warning or error carries code and message. It should also check that MBANK1111 carries the url, other error codes leave it unset, and an unknown status returns null.